Deleting a photo trend from a user's feed sometimes removes the wrong item, or none at all. The list position reported after a successful delete should be the item the user confirmed deleting, even if the list shifts while the request is in flight.

In the confirm dialog's positive-button click handler, userService.deleteTrend is sent with data.trendid. The DeleteEvent is posted from the ReqCallback's onSuccess, and it calls getPosition() only at that moment. The view holder can be rebound or moved while the network call is pending: the list may refresh, another item may be removed, or the holder may be recycled for a different row. In any of those cases getPosition() returns a different index, or no valid one, and whatever handles UnlockEvent.DeleteEvent removes the wrong row.

My fix is to read the position once, inside onClick, into a final local. The callback then posts that captured value, and the comment should now say the position comes from when the delete was confirmed. I could instead post the trendid and let the subscriber look it up, but that means changing the event and its handlers. Those still need a look, so I'll keep the event's shape as it is. One gap remains: if the list shifts before the request returns, the captured index can be stale too. A test should confirm the posted position equals the one at confirmation even after the holder's position changes before onSuccess runs.